The recommendations proxy client no longer fits the project's current service layer. The user-credential helper it reads the SSO id and token from, and the request-builder methods it uses, have been renamed across the codebase. As a result, this class is out of step with the rest of the app and will probably not compile. It should use the current names and behave exactly as it does today.

Today ProxyRecommendationsApi builds its request through requestBuilder.createApiRequest(ApiEndpoint.RECOMMENDATIONS).useGet().withValues(params). When the user is logged in, it reads the external user id and token from Sync.getExterUserId() and Sync.getExterToken(). Otherwise it sends "not_logged_in" for both. Sibling classes such as ProxyWebSurveyRepository and RegistrationSync are moving to SyncUserPrefs.getExternalUserId() and getExternalToken(). The shared ApiRequest API is settling on setParams, as BannerUrls and ServerMatchLoader already show. This class has to follow. Keeping the old names, or adding aliases on the old helper, would leave two ways to read the same credentials, so I would rather rename the calls directly.

Behaviour should not change. The builder call becomes createRequest(...).useGet().setParams(params). I still need to check that the proxy request builder really exposes createRequest and that it returns something with setParams. The logged-out branch and the "not_logged_in" fallback stay as they are, and so does the subtype parameter logic. A test should pin down that a logged-out request carries "not_logged_in" for both keys. It should also check that a logged-in request carries the values SyncUserPrefs returns, and that the request is a GET to the recommendations endpoint with the expected params. I should grep for any remaining Sync.getExter* callers.